The edit/cancel order screen no longer lines up with the rest of the app. It still points at old packages for the dialog button state, the content composable and the theme colours and typography. It builds its content with the wrong arguments. It describes the edit and stop buttons with an outdated state shape. Also, when the user confirms an edit, nothing moves them on to checkout, so the edit flow ends on this screen. The screen should build against the current components, keep both buttons looking and behaving as they do now, and take the user to checkout after an edit.

Right now the fragment's setContent calls EditCancelOrderContent(this, composeView) and imports it from a screens package. The content class in app.screens takes only the fragment and renders through an operator invoke, so the right form is to construct it with the fragment and then invoke it. The colour and typography imports come from theme. The neighbouring screen code now uses colors.appColors and colors.appTypography, so I switch to those. The two InputQaraqDialog calls pass onEvent = QaraqDialogState with buttonAlignment null, showButton true, typeView 2 or 3, and showProgressBar false. The sibling content already builds buttons with app.ui.components.StandardButtonState, so I pass state = StandardButtonState instead. I keep the text, map typeView to level (2 for accept, 3 for stop), map showProgressBar to loading = false, and keep the remembered onClick with the same keys. I drop the alignment and show-button flags. I still need to check that StandardButtonState's defaults give the same alignment and keep the button visible.

The missing checkout step follows from the submit action. It now runs editOrderCoroutine, which cancels and recreates the order, instead of a plain cancel. Moving on is the view model's job, through its navigation commands, so the fragment has to listen for them. I could navigate straight from the submit action, but then the navigation would fire before the coroutine finishes and would skip the view model's own result handling. So I observe dialogViewModel.commands with NavigationViewModel.NavigationObserver(findNavController()). I bind it to viewLifecycleOwner rather than the fragment, so a recreated view does not pile up duplicate observers or reach for a NavController that is gone.

A test should check that the accept button renders at level 2 and the stop button at level 3, with loading off, and that stop only hides the modal. It should also check that a navigation command from the view model after an edit takes the user to checkout, and that this happens once even after the view is recreated.